CaptureExampleActivity has redundant casts that add noise and make the example harder to read: a String is cast to CharSequence before setText, the activity is cast to View.OnClickListener even though it implements that interface, and a null is cast to Bitmap. Please remove these casts. Behaviour should stay exactly the same.

Three casts in this activity do nothing. showResult passes barcode to TextView.setText through a CharSequence cast. onCreate's setup registers this with scanButton.setOnClickListener through a View.OnClickListener cast, yet the class declaration says it implements V…, which is probably View.OnClickListener, since onClick lives here. onResume calls showResult with the placeholder text and a null cast to Bitmap. Each cast widens to a type the argument already has, or only labels a null, so none changes which method runs. Since this is an example class that people copy, the clutter is worth dropping.

The risk is overload resolution. The cast on null is only needed if showResult has a second two-argument overload whose second parameter is another reference type. If it does, a bare null becomes ambiguous and the code won't compile, so I need to check the other showResult signatures first. The String passed to setText resolves to the CharSequence overload with or without the cast. I keep the (Button) downcast on findViewById, since it is required. Nothing else changes. A compile plus a quick launch is enough: the placeholder text should appear with the image hidden, and pressing scan should still reach onClick.